On first launch, a user can back out of the city chooser without picking a city. After that, the news tab and the building search break, because they read the current city's id and name from an object that does not exist yet. Searching, loading more results, and choosing a recommended building should all still work with no city chosen, rather than failing.

In SearchActivity, resetList and the onLoadMore handler both call CityManager.getInstance().getNewCurrentCity().getId() to get the cityId they pass to queryBuilding. The item-click path that builds the recommend message does the same for setCityId, and calls getName() for setCityName. If the user leaves the chooser empty, getNewCurrentCity() is probably null, so every one of these calls fails. The consultation fragments have the same pattern. Rather than adding null checks at each call site, I want one CityManager helper, getNewCurrentCityId, that returns "" when there is no city, and I will use it everywhere. For the name I will use the existing getCurrentCityName. I still need to confirm it also yields "" rather than null when no city is set. I am assuming the recommend tab treats empty values as "keep your own city", so I will note that in a comment next to the post of event 10011.

The consultation fragments also need their cached view rebound and re-registered with EventBus, since onDestroyView undoes both. A visible fragment should reload immediately on event 10000. The test should start MainActivity, back out of ChooseNewCityActivity without a city, open the news tab, and then search, confirming that nothing throws.